The attendance form misbehaves in two ways. When the server refuses confirmation of a finished record, a later Save can still submit it. And after the form is closed, it keeps reacting to location updates and overwrites the stored coordinates. A refused record should stay unsubmitted, and a closed form should stop following the location.

In FragmentNewAbsensi, the confirm path sets bundleDataHeader.IsSubmitted before asking the server. When the answer is a refusal, the non-confirmed branch shows a message but leaves the flag as it is. So a later Save sends the record as submitted. The catch block only logs the exception. On that path the user sees nothing, and the flag also stays set. I'll reset IsSubmitted to 0 in both places and show a Toast for the exception on the UI thread. onDestroy tears down mMapView but never unregisters locationListener. That is why the header's Lat/Lng keeps changing after the form is closed. I'll call locationManager?.removeUpdates there. The null-safe call matters because the manager may never have been set up.

For tests, FormTest should assert that IsSubmitted is 0 after a refused confirmation. It should also close the form with cancelIcon, simulate a new latitude through the shadow LocationManager, and check that Lat still holds "-7.25".